The result screen no longer compiles. The shared constants class has been reorganized: the text paints and the coordinate and threshold tables that the win and lose statistics, level icons, reward lines, experience bar, reward panels and floor label rely on are now exposed under different names. The screen still uses the old descriptive names. I want it building against the current constants with exactly the same behaviour: the same paints on every label, the same icon and reward positions, the same flashing level label and the same experience progress. This matters because the end-of-game screen is part of every session.

Right now the result screen reads everything it styles or places from GameConstants through descriptive names. The lose stats use LOSE_TIME_TITLE_PAINT through LOSE_EXP_VALUE_PAINT and the win stats use the WIN_* family, including the DOUBLE row. Level icons come from LEVEL_ICON_X and LEVEL_ICON_Y. Reward lines use REWARD_LABEL_X/Y, REWARD_ICON_X/Y and REWARD_LABEL_PAINT. The experience bar uses EXPERIENCE_THRESHOLDS. The reward panels use REWARD_TITLE_PAINT and REWARD_DETAIL_PAINT, and the floor counter uses FLOOR_LABEL_PAINT. The constants class now offers these values under other names, such as the stockStats* paints, the pathXs/pathYs arrays and goldThresholdsB. The meaning of those names is unclear from the names themselves, so I have to go by which old field each one replaces, not by how it reads.

The cause is that the field names changed, not the values. The fix is a pure reference update in this file. Every paint, coordinate, effect type, ordering rule and arithmetic expression stays as it is. I could put the old names back in GameConstants as aliases. But the neighbouring screens, like the tutorial text and the loading tips, version label and counter, are moving to the new names too. Aliases would leave two names for each value and let them drift apart. So I follow the new names here as well.

The mapping has to be strictly one-to-one, and several old names appear in more than one place. LEVEL_LABEL_PAINT is used when the level label is created and again in the flash toggle in the update loop. Both uses must become stockStatsKa, with LEVEL_LABEL_FLASH_PAINT becoming stockStatsRa, or the label will flash between the wrong paints. REWARD_TITLE_PAINT and REWARD_DETAIL_PAINT each appear in four panel builders: text, item, add-on and schematic. All four must land on stockStatsUa and stockStatsLa. FLOOR_LABEL_PAINT appears both at creation and on refresh. EXPERIENCE_THRESHOLDS appears four times across the tier start and the tier-advance branch, and all four must point at goldThresholdsB.

There are edge cases in the index-based lookups. The level icon loop indexes the arrays with i - 1 for totalLevels from 1 to 3. The reward lines index by the line number. The threshold table is indexed by getTier() - 2, getTier() - 1 and getTier(). I need to confirm that the new arrays have the same lengths and element order as the old ones, or an out-of-bounds error or a shifted icon will appear only at runtime. The X and Y arrays must also stay paired: pathXsB with pathYsB for level icons, pathXsC/pathYsC for reward labels and pathXsA/pathYsA for reward icons. The level label must still be the last entry added to statLabels, which I keep by not reordering anything.

Besides this file, every other screen that used the old constant names needs the same treatment, and the constants class itself must really define all the targets I reference. A full build is the first check.

A test should pin down the unchanged behaviour. For a given win or lose state, each stats label should carry the same paint object it had before. The level label should alternate between the two flash paints on a 250 ms cycle with a 125 ms split. The progress fractions should still come out right: with counter 150, budget 300, a previous threshold of 100 and increment 50, start should be 0.25 and end 0.5. Finally, the reward and level icon positions should match the earlier coordinates for every valid index.